Card analytics events report a "type" parameter built from the card type's enum name in lower case. The lowercasing follows the phone's language setting. On devices with locale-sensitive casing rules, such as Turkish, a name containing "I" comes out with a dotless "ı". The same card type then shows up in Amplitude and Vero under different strings depending on the user's language, which splits dashboards and funnels. The type value should be identical on every device, plain ASCII lower case, with "none" still sent when there is no card or no type.

In this view model every analytics call builds its params map the same way. It sets the screen name and, for taps, the button name. It then sets the type to the selected card's cardType name passed through toLowerCase(), falling back to "none". This covers the view-screen event, the view-screen event resent when the selected type changes, the three tap events (order availability, limits and fees, order card), and the order-started event, which carries no screen name. The change-tracking event only fires when both old and new cards exist and their types differ, and I'm not touching that condition.

The problem is the no-argument toLowerCase(). It lowercases using the default locale of the JVM, which on Android is the user's language. Enum names are upper-case ASCII identifiers. In most locales that is harmless, but in Turkish and Azerbaijani an upper-case "I" maps to a dotless "ı". So any card type whose name contains an I produces a different analytics string on those devices. The intent, spelled out in the comments here, is that a constant like FOO simply becomes "foo", so the value behaves like a fixed identifier. That means it must not depend on the device's language.

The fix is to pass Locale.ROOT to every one of these calls, with the java.util.Locale import added. I could switch to Kotlin's lowercase(), which is locale-invariant. But keeping the same toLowerCase call with an explicit locale is the smallest, most reviewable edit, and it reads the same across all the view models that share this pattern. I also considered pulling the "name lowercased or none" expression into a shared helper, since it repeats many times. That would be a broader refactor touching the analytics layer, and for now I want a mechanical, uniformly applied fix. A shared helper is probably worth revisiting later.

Edge cases stay as they are. A null selected card or null cardType still yields "none", because the elvis fallback doesn't change. For names that are already plain ASCII in non-Turkic locales the output is identical to today, so existing dashboards keep their values. Only the affected devices start reporting the canonical form. Historical events from those devices will still hold the dotless variant, which analysts may need to merge, but that lies outside the code.

The same pattern exists in sibling view models: CardsViewModel's card-status screen and its buttons, CardOrderCancellationViewModel, CardPaymentViewModel and CardPaymentPendingIdentityViewModel. Each needs the same treatment and import, or the events would stay inconsistent across screens. CardPaymentPendingIdentityViewModel has a comment saying toLowerCase() uses the device's default locale. That comment must be updated to say it uses the root locale, otherwise it becomes false. Other files probably follow the pattern too, so I should search the project for bare toLowerCase() on enum names used in analytics.

A test should set the default locale to Turkish and trigger each send method. It should then assert that the captured type parameter equals the ASCII lower-case enum name. Where a card type name contains an I, this is the case that would break. The test should restore the default locale afterwards. It should also pin that a null card or null type still sends "none". For the order-started event, it should check that no screen name is added.